The test classes each carry their own copy of a small helper that fetches a URL from the hotel server as a second client, and pagination scrolling is written out inline. The copies drift: one decodes with a string charset name, another with a constant. One shared version is wanted, so tests stay consistent and new tests can reuse it.

HomeDetailsTest has a package-private static get(url) that opens a URL stream and decodes it with the charset name "UTF-8". MineTabTest has a private copy that uses StandardCharsets.UTF_8 instead. Both classes extend AppTestSupport, so I am moving one protected static get into that base class using StandardCharsets.UTF_8 and deleting both copies. Once HomeDetailsTest loses its helper, its InputStream and URL imports are unused and go too. Its call sites should resolve to the inherited method without edits, since the name and signature stay the same.

While I am in the base class, I am also adding scrollToEnd(AbsListView). It drives the shadow scroll listener to the last row and then reports the idle state. That replaces the hand-written pager calls in MineTabTest, whose hard-coded 4 becomes the adapter's count. Other test classes that keep their own get or scroll code still need a look. The existing tests that call these helpers already cover the behaviour.